The image link class names things in a way that misleads readers. Its three URL fields are called stateNormal, stateHover and stateSelected, yet they hold the selected, unselected and overlay URLs. The overlay accessors are called getImage() and getImageDefault(), and those names look like generic or default lookups instead of overlay ones. Anyone reading the response handling in the canvas or the paint code in Page has to map the names in their head, which makes mistakes easy. The fields and accessors should be named for the states they hold, and the HTTP test should use those names.

Today ImageLink.init stores the result of start() for the selected, unselected and overlay URLs in stateNormal, stateHover and stateSelected, in that order. The doc comment on those fields already says "selected, unselected and overlay", so each name contradicts its own comment. BrowserCanvas compares the response URL against these fields to pick the target PageImage. When the selected URL equals one of the others, it copies the loaded bitmap over to that state. The overlay is reached through getImage() and getImageDefault(), while the other states use getImage(boolean) and getPageImage(boolean). A bare getImage() sitting next to getImage(boolean) is easy to misread as a default state.

I rename the fields to selectedUrl, unselectedUrl and overlayUrl. I rename the overlay accessors to getOverlayImage() and getOverlay(). I keep the boolean overloads as they are, because they already read clearly. This is a rename only. The dispatch order and the URL sharing between states must behave exactly as before, so each comparison in BrowserCanvas has to map to the same PageImage it did. Every caller needs updating: the response handling and URL-equality copies in BrowserCanvas, and the image drawing in Page, where the debug string and the overlay fetch use the old names. Any other users of these names probably also need a look.

In the HTTP test I switch to getOverlayImage(), both in the waitFor conditions and in the width assertions. The test should still pin down the same behaviour. The overlay answer arrives last and gets a width of 10. A link whose three states share one URL ends up with the same bitmap in all three. A missing or broken selected image falls back to the placeholder while the unselected image still loads.